Two problems in the user service. First, after login the app stores the user's membership, city, gender and security-deposit flag, but it does not keep whether the user still needs verification, so later screens cannot tell. Second, when the scooter battery-details request gets a 401 from a screen other than the ride screen, the redirect to login fails or targets the wrong screen. It should send the user to login from whichever screen asked.

In the login success path, the editor writes telneren_member, userCity, userGender and securityDepositRequired from userDomain, but it leaves out isVerificationRequired, even though UserDomain exposes it. I am adding a verificationRequired boolean beside the others before editor.apply(). Other code that reads it will probably need a look. Until a fresh login happens, the key is absent, so readers should pick a default on purpose.

getBounceEScooterBatteryDetails already receives parentActivity and casts it to ShowBatteryDetailsCallBack. On a 401, however, it calls navigateLoginUi with rideActivity. Its javadoc even warns that rideActivity must be set on the instance. If it is not set, this throws a NullPointerException. If it is stale, the login redirect starts from a screen the user is not on. Passing parentActivity is the direct fix, and it matches how the callback is already resolved. It is better than making every caller set rideActivity, so I am also dropping that caveat from the javadoc. A test should check that a 401 from a non-ride activity calls navigateLoginUi with that activity, and that the login path saves verificationRequired.